The pager test in DetailFragmentTest checks that a gallery detail page shows no writer image or detail image once it has settled. It should also fail if the refresh button is visible on that page. A stray refresh control there means a load failed or the page rendered wrong.

At present, after paging to the next item and waiting until the next title appears in the laid-out texts, the test looks at a GalleryDetailFragment. It finds galleryDetail_imageView_writerImage and galleryDetail_imageView_detailImage and asserts that none of them is shown with a positive height. The refresh button, R.id.btnRefresh, is not checked. A page that falls into an error or retry state and shows it would still pass. That is probably exactly the state this test should catch.

I'm adding btnRefresh to the existing list of ids rather than writing a second assertion. The map-then-none check already expresses "not visibly present", and extending the list keeps one failure point. One thing still needs a look: if the layout lacks btnRefresh, findViewById returns null, and it.isShown would then throw instead of passing. The id should exist in the gallery detail layout.